When a creeper's roll to sneak up behind a player fails, it has no fallback tactic. In darkness it should still try an ambush from the side and path to a flank point near the player, so failed rear rolls do not make creepers predictable in the dark.

The tactics code already sends a creeper to a point behind the player: the existing test expects the navigation target to be (0, 64, -4). If the rear roll fails, the creeper probably just keeps its default chase, so light level has no effect on its approach. I want a second branch that runs only when the rear roll fails and the world is dark, and that picks a side position instead. Treating darkness as its own condition fits the idea that an ambush needs cover, and it means the rear tactic keeps priority rather than being replaced by a new one.

For the test I spawn the player at the origin on a flat world with light level 0 and build the creeper through the existing helper with -7.5. That value probably places the creeper or sets up a failing roll, and I still need to check which one. After one tick I assert the navigation target is (0, 64, 4). The cancellation tests around assertCancelled should keep passing, and the lit case should still behave as it does now, which is worth checking.